The task-monitoring code still logs through a logging surface that the rest of the codebase is moving away from. It uses its own statement type, its own way of attaching the source location, and separate specialised log methods for counts, detailed messages and slow tasks. It also builds its logger with a factory name that other classes no longer use. This makes it inconsistent with the shared logger API that the other task and editor classes are being moved onto. The monitor's slow-task warnings should go through that common API, with the same messages, arguments and source locations as before.

In its run loop, the monitor emits warnings in two groups. The first covers tasks that were slow and have now completed. It logs a count from slowDesched.size(), then a per-task line with the hash code, the running time in seconds and the state. The second covers tasks that are still slow. It logs a count from slowList.size(), then a per-task entry with the hash code, the elapsed seconds, timeoutMs and the state. Each call casts through LogStatement, attaches the site with withSource, and ends in one of logCount, logWithDetails or logSlowTask. The static block builds LOG with Logger4.create.

The root problem is that this file still uses one of several parallel logging dialects. The sibling classes show the same drift: some use Logger4.named, forClassName or create, and some open an entry with begin, newEntry or newApi. The consolidation these classes are moving to is Logger4.forName, a level method such as atWarning or atSevere, withInjectedLogSite, and a single log method on LogApi. For this class, atWarning is already the level in use, so only the chain type, the site method, the terminal method and the factory change. I prefer the shared surface over keeping special-purpose helpers such as logCount. The format strings already carry the meaning, and a single log entry point keeps every call site consistent with the others.

The injected sites must stay exactly as they are: the class path, the method name "run", the file name "TaskMonitor.java", and the line numbers 113, 121, 129 and 136. Otherwise, log aggregation by site would shift. The message texts, the TimeUnit conversions, and the byte counters b and b2 that cap the per-task loops all stay untouched. Only the logging calls change. The slow-completion and still-slow sections keep their isEmpty guards, so nothing is logged when either list is empty.

One spot needs care. The old logSlowTask call had no format string; its message was implied by the method. Replacing it with log passes the hash code, seconds, timeoutMs and state directly. I still need to check which LogApi overload that resolves to, and whether the output still reads as a meaningful slow-task message. The remaining classes that construct loggers or open entries the old way also need the same conversion so the project compiles against one API. The other files suggest these include TaskExecutor's atError becoming atSevere.

A test should capture the warnings for a monitor run that has both completed-slow and still-slow tasks. It should check the count messages, the per-task messages with their hash code and seconds, the injected site line numbers, and that the per-task output still stops at the existing loop cap. It should also confirm that nothing is emitted when both lists are empty.